The card reader software produces wrong or missing records in several situations. If a card is pulled out partway through a read, or the access is stopped during a read, a record is still written for a card whose data was never fully read. When the monitor sees a reader disappear, that reader's access keeps running, so a reader that comes back can end up read twice. The first read can also be slow to start, and a record that fails on a short address is dropped without any report. Each read should give exactly one complete record, or none, and failures should be visible.

Today the read loop in ThaiCitizenCardReaderAccess sets status to 1 as soon as it reaches the end of the field reads, and does not check whether a stop happened along the way. A stopAccess that lands between two fields therefore still counts as a finished read, and a record goes to the CSV log and the receiver. In CheckReader001 the monitor loop finds readers that are no longer attached and only drops their entries from hsReader. The comment there says so: nothing stops that reader's access. If the reader comes back, the monitor starts a new access, and the old one is probably still polling the same reader. That is the most likely source of a second record for one insertion.

For the monitor, the smallest fix is to stop the access that remove hands back, so removing a reader also ends its access, and a reader that returns gets exactly one fresh access. The other choice would be to keep the old access in the map and reuse it when the reader returns. But the loop already treats a missing reader as gone and builds a new entry when it appears, so stopping the old access fits that design. The key comes from enumerating hsReader itself, so remove should give back a value. I still want to confirm that the map never holds a null access before I call stopAccess on it directly.

For the read, I guard the status assignment with running. A stop then leaves status where it was, and no record is written. A card pulled out mid-read is a separate case: the read may finish without any exception even though the data is incomplete. That probably needs a check that the card is still present at the end of the read, in code that is not in this file. The slow first read, which can wait out the monitor's 10 s, and the missing report for a short address also need fixes elsewhere. The report for a short address should go to stderr with the exception.

The tests need a few hooks. I add an exited counter, incremented in cardExited, so the tests can tell when a removal has been noticed. I add actAt and act, run from stringRetrieved when a chosen field arrives, so a test can pull the card or stop the access in the middle of a read. csvLines has to be usable inside waitFor lambdas, so it wraps the IOException instead of declaring it. A put helper copies the sample to a side file and then moves it into place atomically, so the simulated reader never sees a half-written card file.

Each test pins down one case. For the first read, the citizen ID must arrive within 5 s of starting. For a short address, stderr must contain ArrayIndexOutOfBoundsException, and there must be no CSV line and no agent history. For a pulled card, card1 is read and removed, card2 is put in and then deleted when its citizen ID arrives; the test waits for the second exit and checks that card2 was seen but its CSV count did not change. For a stop, calling stopAccess at EXPIRE_DATE must leave the CSV count unchanged.

The monitor test runs monitor2 with the peer keystore and waits for one reader and its record. It then deletes the card until hsReader is empty and puts it back until one reader shows up again. Next it clears bMonitor and waits for the new record. Finally it sleeps a few seconds and asserts that the count rose by exactly one, which is the check that catches a leftover access reading the returned reader a second time.